The expert module's tests cover only the start of the customer's appointment flow. They check that a new trip opens on the wait-for-expert-confirm screen, plus the status transitions. Nothing tests the customer's half of the journey after the expert proposes an option. That half is picking a time and place, paying from the wallet balance, confirming that the meeting happened, and leaving an evaluation. A break anywhere in it would go unnoticed. I want one end-to-end test that walks the customer through all of it against the server. It should check the trip status at each stage and check that the evaluation text is saved.

ExpertTest already has the pieces I need. It can log in, create a trip with newTrip, add an expert option with option, and move the status with change. Its status helper reads trIpStatus from GET_TRIP_BY_ID. The one existing customer test builds CustomerMainActivity and checks that the first fragment is WaitExpertConfirmFragment. What is missing is everything after the expert proposes. That covers AppointmentPayFragment, the hand-off to the wallet's TransDetailActivity, WaitCompletionFragment, AppointmentCompletionFragment and EvaluationCompletionActivity. The flow crosses modules, so the wallet side matters as much as the expert side.

The test will open CustomerMainActivity several times, each time expecting a particular fragment. I'll add a small open(tripId, screen) helper. It builds the intent from CustomerMainActivity.getBundle. It waits until the first fragment is an instance of the expected class, not just until any fragment exists. The screen depends on a server fetch, so a count check alone could pass too early. The same screens keep popping up MaterialDialog confirmations, so I'll also add press(DialogAction), which clicks a button on ShadowDialog.getLatestDialog().

I want to wait for the status to reach 4 with waitFor, so status has to work inside a lambda. That condition type probably can't throw checked exceptions. I'll change status to catch Exception and rethrow it as an AssertionError. Existing callers don't change, and a failed request still fails the test loudly instead of being swallowed.

The flow starts with logging in as the customer and making expert 2002 available through IS_ACCEPT_APPOINTMENT. Then I create the trip, add an option a day ahead, and move it to status 2. The option list is a RecyclerView that has no real size under Robolectric. I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns anything. Before selecting, I press submit once to pin the "请选择预约时间和地址" toast, so submitting with nothing chosen stays rejected. After selecting, submit should start TransDetailActivity. I assert the class name, then build it from that intent. I pick the balance checkbox, confirm, and type the password into the dialog's input. The payment is done once the activity is finishing and the trip is at status 3.

The next steps need two more checks. Confirming the meeting on WaitCompletionFragment goes through a positive dialog and should bring the trip to 4. On AppointmentCompletionFragment, submit launches the evaluation form. An empty submit should show the "请输入你的评价" toast. After text is entered and submitted, the form should finish, the trip should be at 5, and the first entry from GET_EVALUATION_EXPERT_LIST for 2002 should hold the text. That list check assumes a newest-first order and a clean data set per run. That needs a look if evaluations pile up between tests.

Some imports sit in odd places: the materialdialogs and ShadowDialog imports land among the project ones. That's harmless. Ids like tv_submit resolve through the expert module's R, while wallet views need com.dravolin.walletmodule.R written out in full. The wallet module has to be on the expert test classpath for TransDetailActivity to build. I should confirm that in the build setup. A test that passes should pin every status step from 2 to 5, both validation toasts, the wallet hand-off, and the saved evaluation.